The test for the gold-panning apply flow submits the audit from PanAppDetailPersonActivity with only the picture that is already there. It never checks what happens when a person adds a new picture before submitting. It should pick a picture, then confirm the submission still goes through with that file included.

Today the test opens PanAppDetailPersonActivity, waits for the "begin" state and clicks submit straight away. It then asserts that the ApplyAudit call carries old_img set to the single existing proof URL, and that the success toast appears. The path where a new picture is attached is not exercised. PublishTest already simulates picking a picture: it taps the grid's add cell, chooses "album" from the popup, writes a small PNG and feeds it to PictureRequestFragment.onActivityResult. I want that same sequence in this test, so I'm moving it into a shared helper rather than copying it.

The helper taps the last child of the grid, not the first. Here the grid already holds the proof picture, so the add cell is at the end. In PublishTest's empty grid the last child is also the only one, so that test is unaffected. Once the grid count reaches 3, I submit. With a new file, the request probably becomes multipart, so the old_img equality check no longer fits. Instead the test asserts that the Content-Type starts with "multipart", and it still waits for the success toast.